The search screen fragment no longer builds against the rest of the app. It calls the search engine manager, the current engine's id field and the analytics helper by names those classes no longer offer. Its rate-the-app Snackbar code also uses single-letter members whose meaning is unclear, and the saved engine order goes through an opaque helper. I want the fragment to compile and to use the same public, documented calls as the other screens, with no change in behaviour: engine switching, saved engine order, the rate prompt, search history and the launch analytics event.

Right now the fragment switches engines with searchEngines.selectEngine(engineId). It records history with searchEngines.currentEngine.id and logs "Search_Launched" through AnalyticsEvents.logEvent. The engine manager is being rebuilt alongside this, and the other screens already use its new names. The mini activity, for example, now sets searchListener and calls QSApplication.logMessage. So these three call sites just need to follow the new names: setSearchEngineID for switching, currentEngine.engineId for the history row, and logEventWithVariant for the launch event. They take the same arguments in the same order, so the engine passed in, the query recorded and the "From_UI_Search_Button" / "From_Keyboard_Search_Button" label all stay the same.

The rate Snackbar is the harder part. It reads rateSnackbar.d for the view, calls g() before restyling, a() to present it, and a(3) when the exit animation ends. What those members are is unclear from the names, and they tie this code to internals it shouldn't touch. The mini activity already made the same move for its own rate Snackbar. So I'll use getView() wherever d was used: finding snackbar_text, restyling the root, reading its context and starting the animation. show() replaces a(), and dismiss() replaces a(3). Doing it the same way in both screens is better than keeping two ways to reach the same widget.

Dropping g() needs care. I can't say exactly what it did, and the mini activity drops it too, right before the same restyling. The padding, the DKGRAY background and the click handling all work on getView() afterwards, so nothing I can see depends on it. I should still watch the prompt on a device to make sure the layout looks unchanged. The a(3) to dismiss() swap is probably the same manual dismiss. It runs only inside onAnimationEnd, so any difference in the dismiss event code wouldn't affect the fade-out.

When the user reorders engines, the order is saved as a string with SearchEngineManager.language appended as a suffix. Today com.a.a.a.g.a builds that string, and what separator it uses is unclear. I'll use TextUtils.join(",", originalOrder), which makes the format explicit. The risk is the reader: the code that parses "reorderedSearchEngines" probably sits in the new SearchEngineManager, and it has to split on a comma and strip the language suffix, or saved orders won't load. I need to check that before settling on the separator. If originalOrder is empty, join gives an empty string and only the language code is stored, so the reader should handle that case too.

Everything else in those methods stays as it is. The query URL still comes from buildQueryUrl, and history is still recorded before the weather check. The "numberOfSearchLaunches" counter is still bumped before startActivity, inside the same try block that catches a missing browser. Other screens that use the old manager names also need updating, but the mini activity already has been.

For tests, I want these pinned down. Saving a reordered engine list and reading it back should give the same order, with and without a language suffix. A launched search should write a history row carrying the current engine's engineId. The rate prompt should appear with its single-line marquee text and restyled background, and after the out animation it should be fully dismissed, not just invisible. Switching engines should update the hint through setSearchEngineID's engine.